The UDDI result tree and its legend pick images by bare numbers such as 15 for tModels and 16 for binding templates. Readers can't tell which picture a number means, and a reordered image table would quietly break icons. Images should be referred to by meaningful names instead.

Today TModelViewer sets icon_id = 15 in both constructors, whether it gets a tModel info or a full tModel. The other tree nodes use their own numbers: 12 for the service and instance lists, 17 for descriptions, 18 for the property bags, 3 for URLs. The search results page uses the same numbers for its legend and keeps a comment to explain them. The number means nothing on its own, so every caller depends on one shared, unwritten table. I want named constants on WebServicesPlugin, next to getImage. A local constant in each viewer would only copy the mapping into many places. In TModelViewer that means IMAGE_TMODEL, and the rest of this package and the legend page change the same way.

The constants should probably keep the old values, so no icon changes. That needs a check against where the plugin registers its images. A test should assert that each constant still points to the same image as before, for example IMAGE_TMODEL gives the tModel image that 15 gave.